When looking up the notification id stored for a given idx, the code reuses the saved id whenever the saved "idx^id" text merely contains the requested idx. A different idx that partly matches then gets the wrong id. The stored id should be reused only when the stored idx equals the requested one exactly.

Right now `INotifyProcessImp` reads "notification_idx_info" from `c_preference` and tests `lastinfo.contains(idx)`. That checks against the whole "idx^id" string, so any partial overlap passes. If "12^5" is stored, then an idx of "1", "2", "12^" or even "5" matches, because the id half is part of the string too. The code then parses `split("\\^")[1]` as the id, so an unrelated notification gets the stored id.

I'll split on the last '^' with `lastIndexOf` and compare the prefix to idx with `equals`. The id is the text after that separator. Splitting at the last caret still works if an idx itself contains a caret. A missing separator (sep < 0) simply fails the check, where the old code could throw on index 1 inside the try. Tests should cover an exact match that returns the stored id, and a prefix, suffix or id-only idx that does not match.